Runtime permission requests in the click handlers, starting with OldUserAdClick, go through a scattered set of PermissionRequester helpers. These sit in different packages and use inconsistent method names. Every permission prompt should use the standard AndroidX path, so that behaviour is uniform and easier to maintain.

Right now, when OldUserAdClick is not showing the ad first, it calls PermissionRequester.requestPermissions (imported from the permission package) with a single decoded permission string and request code 107. Then it stamps PermissionRequireDialog.lastRequestTime. Other listeners do the same thing through differently located helpers, some named request and some requestPermissions. That inconsistency is the problem. ActivityCompat.requestPermissions takes the same activity, string array and request code, so it drops in directly. The simplest fix is to call it everywhere rather than unify the custom wrappers. I'm assuming `a` here is an Activity, which the ActivityCompat overload requires; that still needs a check.

I keep request code 107 and the lastRequestTime update as they are, so the result handling stays keyed the same. The sibling listeners (ActionClickListener, PermissionClickListener, NewUserNextClickListener, ColorfulAddClickListener3, ChoosePhotoDialog, PermissionCheckClickListener) need the same swap. Once no callers remain, the old PermissionRequester classes can probably be deleted. A test should confirm that the non-ad branch issues a permission request with code 107 and updates lastRequestTime.